The screen fields and "show" methods on the main MIDlet class are named after screens the game doesn't have. The logo splash is stored as a "menu" screen, the real main menu is called "options", the sound settings "help", the info page "score", the about page "credits", and the two fight rounds "pause" and "bonus". Anyone reading a call such as returning to "options" from a fight has to look up what actually appears. Please rename these so each name says which screen it opens. Screen flow and behaviour must stay exactly as they are.

The MIDlet keeps one public field per screen and one public method to show each. The names don't match what they hold. `menuScreen` is a `SplashCanvas`, built once in the constructor and shown by `startApp`. `levelScreen` is the `SplashCanvas2` that `showLevelScreen` builds lazily and then reuses. `optionsScreen` is the `MenuCanvas` main menu. `helpScreen` is the `MenuCanvas2` sound screen, `scoreScreen` is the `InfoCanvas` and `creditsScreen` is the `AboutCanvas`. `pauseScreen` is `FightCanvas2`, which runs round one. `bonusScreen` is `FightCanvas`, which runs round two. So the callers read wrongly: `MenuCanvas.newGame` calls `showPauseScreen`, and every "back" tap calls `showOptionsScreen`.

The behaviour is correct, so this is purely naming. I'll rename the fields to logo, splash, menu, sound, info and about, plus round1 and round2 for the fights. The methods follow the same pattern: `showSplashScreen`, `showMenuScreen`, `showSoundScreen`, `showInfoScreen`, `showAboutScreen` and `showRound2Screen`. The entry into round one becomes `startGame`, because it starts a new game and `newGame` calls it. I'll update the constructor comment and the reuse comment to say "logo" and "splash".

I considered renaming the canvas classes instead, since `SplashCanvas2`, `MenuCanvas2` and `FightCanvas2` are also unclear. Note that `FightCanvas2` is round one and `FightCanvas` is round two, which looks backwards. Renaming classes would touch every file and the tests' `Host.await` class checks, though. The MIDlet's fields and methods are what other code reads when it navigates, so fixing those gives the most clarity for the smallest change. The class names can stay for now.

The method bodies must be preserved exactly. The splash screen stays lazily created and reused, so it keeps its state between visits. Every other show method still builds a new canvas on each call and sets full-screen mode. `startApp` still shows the canvas built once in the constructor. Only names move; the order and content of each method stay the same.

Every caller has to change together, or the build breaks. `SplashCanvas.finishSplash` goes to the splash screen, and `SplashCanvas2.finishSplash` goes to the menu. `MenuCanvas` needs new names for new game, sound, info and about. `MenuCanvas2`'s two close methods, `InfoCanvas` and `AboutCanvas` return to the menu. `FightCanvas` uses the bottom-left back corner. The round-one canvas has its back corner and three places that go to round two, and its comment about "the bonus screen" becomes "the second round". `FightScreen` holds the MIDlet as `game` and returns to the menu from the corner and after a win or loss. The comments that say "options screen" should say "main menu". The fields are public, so I'll search the project for any other direct reads of the old field names. I'll also check for leftover references to the old method names; the ones I know of are listed here.

For tests, `MenuTest` and `FightTest` call `showOptionsScreen` and `showBonusScreen` directly, so those calls need the new names. Their assertions must not change: they await `MenuCanvas` after going to the menu, they await `MenuCanvas2`, `InfoCanvas` and `AboutCanvas` from the menu rows, and they check round two's knockout scoring. If those pass unchanged apart from the method names, the rename hasn't altered navigation. It would also help to pin down that the splash screen is the same instance across two visits, so the reuse behaviour survives.